The live-connect setup dialog calls TabLayout and EventBus through short, unclear method names, such as `y(...)`, `A()`, `e()`, `f(...)`, `g()`, and `d().m(...)`/`d().u(...)`. These do not read as the libraries' usual public methods. That makes the dialog hard to follow, and it probably won't build or behave reliably against the real APIs.

The dialog should use the standard, readable calls for:
- building tabs
- looking up a tab by position
- reading a tab's position
- posting the tab-switch event
- unregistering from the event bus

Its behaviour must not change. The sibling live dialogs need the same treatment.

Today this dialog builds its tab row, keeps it in step with the ViewPager, and tells listeners about switches.
- In the setup loop it creates tabs with `tabLayout.A()`, sets the text with `s(...)`, reaches the custom view through `e()`, and appends with `f(...)`.
- It selects tabs through `y(position)`, reads the position with `g()`, posts `TabSwitchEvent` via `EventBus.d().m(...)`, and in `onDestroyView` calls `EventBus.d().u(this)`.

None of these names says what it does. They sit next to normal calls like `setCurrentItem` and `setOffscreenPageLimit`, so the mismatch stands out. It probably means the code is not talking to the libraries' public surface.

The fix is to map each call to the method it plainly corresponds to, based on how it is used:
- `newTab`, `setText`, `getCustomView` and `addTab` for tab construction
- `getTabAt` for the lookups
- `getPosition` in the tab-selected callback
- `getDefault().post` and `getDefault().unregister` for the bus

I'm not restructuring the listeners or merging the two places that post `TabSwitchEvent`. The comments already note that one change can post the event more than once, and I want this to stay a naming-only change that keeps that behaviour exactly.

A few unclear names remain in this file and still need a look:
- the `m()` call used to select a tab
- `tab.o(R.layout.tab_item)`
- the listener override named `b`

The sibling dialogs (`LivePKConnectDialog`, `LiveFragmentManagerDialog`, `AnchorGoodsSelectDialog`) have the same pattern and get the same renames. `AnchorGoodsSelectDialog` also swaps its page-change listener type and tab select call. Other places that use these libraries probably need the same check.

Edge cases are unchanged by this work:
- The loop runs over `titles.length` but indexes `tags`, so `tags` must not be shorter than `titles`.
- Tab 0 is styled selected by hand to match the initial page 0.

I also need to confirm where this dialog registers with the bus, so that the unregister in `onDestroyView` is paired.

A test should check the following:
- The tab count equals the number of titles.
- The first tab's text view is selected, with the `#282828` colour and size 16, while the others use `#666666`.
- Swiping to a page posts a `TabSwitchEvent` carrying `tags[position]`.
- Tapping a tab moves the pager to that tab's position.
- After the view is destroyed, the dialog no longer receives events.